The playback callbacks on ConnectionListener are named like socket events (onOpen, onTime, onMessage, onClose, onError, onDuration), but they carry video commands: start, stop, play, pause and seek. The names mislead readers and have led to confusing cross-wiring, such as a "close" callback that forwards to a channel's open. Callers and implementers need method names that say which playback command each one is.

In DeviceClientExtension each listener method simply forwards to the wrapped deviceController under the same name. The names don't match what the methods mean. BaseDeviceController's onTime logs START_VIDEO and calls channel.onVideoStart, and its onClose calls channel.onOpen. BaseSyncClient logs STOP for onMessage, PAUSE for onError and SEEK for onTime. Because the names hide the real commands, the mapping probably drifted, and reviewing it is error-prone. I'll rename the callbacks after the commands they carry: startVideo with and without a start time, stopVideo, playVideo, pauseVideo and seekVideo.

I'm renaming rather than adding aliases beside the old names. That keeps a single contract on ConnectionListener. The renamed interface methods then force every implementer to be updated: BaseDeviceController, AppletDeviceClient, SyncController and this delegating class. In this file the forwarding stays one-to-one. Any callers in files I haven't checked still need a look.

A test should check that each wrapper method reaches the wrapped controller's method of the same command. It should also check that startVideo with no time starts at position 0.